The server bookmark type is called `Bookmark2`. The name says nothing about what it holds, and it reads like a leftover second draft of some other class. It turns up all through the launcher's bookmark code: the bookmark manager window, the add/edit dialog, the table model, the login window and the event handler. Anyone reading those places has to guess what a "Bookmark2" is. The type should be renamed to something that clearly says it is a saved server bookmark. It should be renamed everywhere it is used, and bookmark handling should behave exactly as it does today.

In the bookmark manager frame, `Bookmark2` appears as a local variable type and as a parameter type. When a row is selected, the frame takes the bookmark from the `BookmarkTableModel` and fires a `BookmarkSelectedEvent`. The save path loops over the model's raw `List` and casts each element to `Bookmark2` so it can trace `describeWithUrl()`. `addBookmark` and `promptCredentials` both take a `Bookmark2`. The edit and delete paths read `getBookmarkAt(row)` and check `isSelected()`, which is how protection shows up, and the edit path passes the bookmark to `BookmarkDialog.showEditBookmarkDialog`. Nothing in this logic is wrong. The problem is only the type's name, which gives a reader no clue that it is a server URL bookmark with an optional protected flag.

I'm doing a plain rename to `ServerBookmark` and leaving the behaviour alone. I could add a new type and keep `Bookmark2` as a deprecated alias or subclass. That would only leave two names for one concept, and the `instanceof` check in `LoginFrame` and the casts in the table model would have to decide which one they mean. Every reference is in code I control, so a full rename is cleaner. I'm also not going to generify the raw `List` in the table model or the save path right now. That would be a separate change, and it could break callers that hand in other list types. The casts therefore stay, and only their target type changes.

The rename has to reach every caller in the same step, or the code won't compile. In this frame that covers the selection handler, the save loop, `addBookmark`, `promptCredentials`, and the edit and delete handlers. Beyond this frame, `BookmarkDialog` needs its field, its static show methods, its constructors and the membership check in `isBookmarked` changed. `BookmarkTableModel` needs its getters, `swapRows`, `addBookmark` and the comment on its `bookmarks` field changed. `AddBookmarkListener` needs updating. `LoginFrame` needs both its `instanceof` check and the later cast updated. `BookmarkEventHandler` needs the typed null it passes to `BookmarkUtilities.addBookmark` updated. `BookmarkUtilities`, the launcher preferences, the selected-event class and the class file itself probably reference the type as well, and I still need to look at them.

There is one edge case to think about. If bookmarks are persisted by a mechanism that records the class name, for example Java serialization or a bean-style encoder, then bookmarks saved under the old name might not load after the rename. Before I finish, I need to check how `saveBookmarks` and the preference store write bookmarks out. The `equals` method that `isBookmarked` relies on is not changed, so lookup by URL behaves as before.

For tests, I want to confirm several things still work. Adding, editing, deleting and reordering bookmarks in the table should behave as before. A protected bookmark should still require credentials before it can be edited or deleted. `isBookmarked` should still match on URL alone. The login window should still reject a server typed in by hand rather than chosen as a saved bookmark. Finally, bookmarks saved before the rename should still load afterwards.